The setup-stage callables each keep their CoreCheckSetupTask.UCSubSetupStage in a public field called `params`, and each constructor takes an argument named `param`. The names misdescribe the object, which is a sub-setup stage, and they make the code confusing to read. The field and argument should be renamed consistently across all of these callables.

LoaderCreateCallable, like FirstStageCallable, SecondStageCallable, CoreInstallCallable, LoaderInitCallable and LoaderStartCallable, stores a UCSubSetupStage in a public final field named `params`. Its constructor takes `param` and assigns it. Every access then reads as `params.state...`, `params.verifyPolicy`, `params.subTask...` or `params.needsSdkSetup`, which suggests a loose bag of arguments rather than the stage object the type actually is. I want to rename the field and the constructor argument to `stage` in all of them. I will use `this.stage = stage` so the argument can share the field's name. Behaviour does not change: LoaderCreateCallable still builds the UCLoader from state.loaderPair and state.optimizedDir and stores it in state.loader.

The field is public, so anything outside these classes that reads `.params` on a callable will break. Those call sites still need a search and an update, probably in CoreCheckSetupTask or wherever the callables are built. I also update the ordering comment, which names `params.state.loader`, so it matches. Existing tests only need to compile and pass unchanged.